The orders list identifies row kinds and click actions by bare integers (0 for the empty row, 1 for upcoming, and so on). These are scattered across the fragments, view holders, items and the module bindings. They need readable, shared names so the meanings stay consistent and are harder to mix up.

Right now OrdersListFragment filters out rows whose getType() is 0 when appending loaded pages, and isEmpty checks for type 0 to decide the list is empty. The same 0 is returned by EmptyListItem.getType() and bound to the empty layout in OrdersModule. Nothing but a comment ties these together. The action codes have the same problem: 1 through 4 are passed by the upcoming view holder and switched on in OrdersUpcomingFragment. The only key to them is a comment in the holder. That comment also calls 2 "view matches", while the fragment treats 2 as showing details.

I plan to put named constants on the OrderListItem interface, since every item already implements it and the implementations can use the names unqualified. Separate TYPE_ and ACTION_ groups keep view types apart from action codes, even though their numbers overlap. The values stay the same, so behaviour does not change. In this fragment, only the two type-0 comparisons change. Tests should check that empty-type rows are still filtered from appended pages and that isEmpty still detects them.